The X-type text limit of 255 and the Y-type limit of 16384 are hard-coded as literals in many places. The GiltDirectives constructor defaults maxLength to 0xFF. Changing a limit means hunting down every copy. They should all come from one shared definition, so validation, defaults and messages cannot drift apart.

Right now the GiltDirectives constructor calls setMaxLength with new Integer((int)0xFF).toString(). It writes the 255 limit in hex, with no tie to the decimal 255 that Validator, TransUnit, File and S2XDocument use for X-type texts. If anyone changes the limit, this default keeps the old value. A new instance would then start with a maxLength that disagrees with what the validator enforces. I'll put both limits as constants on S2XTypes and use them everywhere. That is better than a local constant in each class, which would just repeat the scatter.

In this class the change is small. I import S2XTypes, replace the hex cast with S2XTypes.MAXLENGTH_XTYPE_TEXTS, and reword the comment so it names the X text limit instead of 0xFF. The default still goes in through setMaxLength as a decimal string, so parsing in File keeps working. A test should check that a fresh GiltDirectives reports maxLength "255" and that this equals the constant. The comparisons in the other classes should also stay strict greater-than.